Screens still read customer lookup URLs, customer IDs and tokens through the older session accessor, while the app now exposes these values through its settings object. The identity document step should take the lookup URL and customer ID from the same place as every other screen.

In the identity document fragment, lookupCustomer builds its request URL by appending the ID number to host.app.getSession().getCustomerLookupUrl(). When the cover is for the user, it is called with host.app.getSession().getCustomerId() from two places: loading the stored NIC image, and a new fill that may revise IDs. The rest of the app is moving these reads to app.getSettings(), with getters such as getUserId, getAuthToken, getCustomer and the business account URLs. That likely makes the session accessor redundant or removed, so this fragment has to follow. I only change the accessor. The getter names, the coverIsForMe and hasNicImage checks, and the flow inside lookupCustomer all stay the same.

Other screens also need this change, and a few need a different API client method name. I still need to check that getSettings() exposes getCustomerLookupUrl and getCustomerId and returns the same values the session did. A test should confirm that the lookup URL is the settings lookup URL with the ID number appended, and that both call sites pass the settings customer ID.